While the device is in Free Time (KFT) mode, the media browse service skips creating its request schedulers. A request that reaches the binder in that state then fails on the missing scheduler and can crash the service. In Free Time such requests should be dropped quietly instead.

In onCreate, when FreeTimeUtil reports Free Time or a Free Time reboot, the service logs an error and leaves both mHighPriorityScheduler and mLowPriorityScheduler null. onDestroy already expects that. The binder path does not: it picks a scheduler from isHighPriority and calls scheduleRequests on it with no check. A client that binds and sends requests anyway, which onCreate treats as unexpected but possible, would hit a NullPointerException.

I'll guard the call itself. If the chosen scheduler is null, the request is skipped. The whole service is disabled in Free Time, so dropping the work matches that state. Queuing it or building schedulers lazily would go against the idea that nothing runs in Free Time. I also need to update the onCreate comment so it says the binder relies on the null schedulers too. A test should start the service in Free Time, send both high- and low-priority requests, and check that nothing throws and no scheduling happens. It should also check that the normal mode still schedules requests. The handler may never get a callback for a dropped request, so callers that wait on it probably need a look.